Across the codebase, views returned by findViewById are still wrapped in explicit casts such as (TextView). The newer generic findViewById makes these casts redundant, and lint flags them. The casts should go so the code stays clean and the warnings stop.

In KabutoFormActivity, both the warning block and the form-message block inflate R.layout.info_message into messagesTable. They then look up R.id.infoMessage and cast the result to TextView before setting text and the typeface. findViewById is now generic (<T extends View> T). Because of that, the cast adds nothing: the declared TextView type drives inference. So I drop the cast in both places and leave the inflate, setText, setKhenshinTypeFace and addView calls as they are.

The same redundant-cast pattern appears in AutomataFormActivity, DataTable, TextCell, CoordinatesCell, SegmentedChoiceSelectorCell and the Webpay cells. I fix it everywhere in one sweep, not by suppressing the lint check. Behavior at runtime does not change. A wrong view type would still fail with ClassCastException at the assignment. This relies on a compile SDK that has the generic signature, which probably needs a check. No new test is needed; a clean build plus the existing UI tests should cover it.